The square feed list is sometimes changed on a background thread while the adapter reads it on the main thread. This can cause crashes or stale, inconsistent rows after a refresh or a page load. Every change to the list should happen where the adapter reads it, and the adapter should be refreshed only after the list holds the new data.

Today `SquareListCallback` clears `fragment.dynamicList` directly when `page == 1`. It then starts a new Thread running `SquareDataProcessTask`, which fills the list. The comment itself admits that the refresh and touch calls after it run before the list is updated. So the list is mutated off the main thread while the adapter may be reading it, and the UI can be refreshed against half-built data. The root cause is that thread.

I will route the clear through the fragment's `runOnAdapter`, so it happens in the adapter's context. I will also call `SquareDataProcessTask.run()` inline instead of on a new Thread. The callback is probably delivered on the main thread already, so running the task there is cheap. The adapter refresh the task posts then lands after the refresh and touch calls. Using a lock around the list would be the other option, but it would still leave the refresh running ahead of the data, so I prefer this.

Edge cases stay the same. An empty first page still leaves the list cleared, and an empty later page still only marks the end. I still need to check whether `SquareDataProcessTask` does anything heavy enough to stall the main thread. A test should deliver a response and assert that the list changes and the adapter is notified only on the main looper.